Casino game ids are written as bare integers all over the code. The slime race uses 8 in three places, the lottery uses 9, and the table games use 3 through 7. Matching ids is left to comments such as "Game id 8 must match…", so if one site drifts, the client silently shows the wrong game. The ids should each be defined once and named, and every registration, open and result payload should refer to them.

Right now SlimeRace.register calls Casino.registerGame(8, …). openBoard calls CynerelCasino.open(player, board, 8), and sendStatus builds a CasinoResultPayload with 8 as its first argument. A comment above the registration asks that these three stay equal, but nothing enforces it. Lottery has the same problem with 9, and TableGames registers 3 through 7 and passes the same literals to send. ScratchCardItem opens game 7 directly. I want one holder of named id constants in the cynerel casino package, here CynerelGames with RACE, LOTTERY, CRAPS, WHEEL, POKER, PLINKO and SCRATCH. Each literal gets swapped for its constant. I prefer this to giving SlimeRace its own private static final field, because the ids have to be unique across games and the client side probably keys on them too. Putting them in one place makes collisions visible. The constants must stay plain ints with the same values so that registerGame, open and the payload constructor keep their signatures and the wire format doesn't change.

I still need to grep for any leftover literal ids, including client code that might switch on them, and check that no two constants share a value. The old comment about id 8 can then say the constant is the single source. A test should assert that the constant values are exactly 3–9 as before and pairwise distinct, and that opening the race sends a result payload whose game id equals the registered id.